Upgrading the database from version 3 loses process types that processes still use. Every system process type is deleted during the upgrade, even those that existing processes point to, so those processes end up referring to a type that no longer exists. After an upgrade, a system or imported type that some process still uses should be kept. Duplicated imported types should still be merged into one. Only system and imported types that no process uses should be removed. Types the technician created themselves must stay untouched. This upgrade path should also be covered by a test.

In the version 3 to 4 migration, the code first merges duplicated imported process types. It then collects the process types that processes reference into processIds and deletes rows from process_type with the condition "is_system = 1 OR id IS NOT NULL AND local_id NOT IN(...)". Because AND binds tighter than OR, the condition removes every system row, whether or not it is used, and applies the "not referenced" check only to imported rows. The comments around it even record that behaviour. One says the later update turning imported rows into system rows must run after the delete, or the is_system clause would wipe the imported rows too. So a process whose type was a system type loses that type on upgrade.

The fix is to group the two kinds of row: "(is_system = 1 OR id IS NOT NULL) AND local_id NOT IN(...)". I could instead run two separate deletes, but a single parenthesised condition says exactly what is intended and keeps the rest of the migration as it is. The unique index on id still has to be created after the merge and the delete. The update that marks imported rows as system can stay where it is. Its comment no longer needs the ordering warning, because the delete now spares used rows of both kinds, so I'll reword both comments. Rows with no id and is_system 0, the technician's own types, fall outside the condition and are kept. I still need to check how processIds is built when no process exists, since that would give an empty NOT IN list.

The test builds a bare version 3 database with FrameworkSQLiteOpenHelperFactory, holding just process_type and process, and calls PolygonDatabase.MIGRATION_3_4.migrate on it directly. The rows cover each case. System type 1 is used and system type 2 is not. Imported id '7' is stored twice, as 3 and 4, and only 4 is used. Type 5 is the technician's own. Processes reference 1 and 4. The expected survivors are 1 as system, 3 as system (the merged import, now marked system), and 5 as non-system. The processes should now point to 1 and 3. This checks the delete, the merge repointing and the is_system update together.

The test probably needs MIGRATION_3_4 to be reachable from the test package, which I'll confirm. It also needs the SupportSQLite imports. I'll also check that the migration touches no other table that this minimal schema lacks, since otherwise migrate would fail for reasons unrelated to this bug.